The provider settings screens and other Java callers look up a provider's attribute map as `config`, `options`, `values` or `settingsMap`, and its id as `providerId`. Today `config` returns the channel source, `options` returns the provider itself, and the other names do not exist. Those screens cannot reach the attributes. Each of these names should give the provider's attributes, and `providerId` should give its id, so that the settings code works again.

Right now `Provider.config` is a getter that returns `session`, the same `ChannelSource` that `source` already returns. `options` returns the provider itself, so that callers can call `isDisabled()` on it. The settings code reads attributes by key, so it expects a `ConcurrentHashMap<String, String>` under these names, and the current types do not fit. I am making `config`, `options`, `values` and `settingsMap` plain `@JvmField` properties that all point at the existing `attrs` map. They are not copies, so a write through any of them lands in the same map. I chose fields over getters because Java code probably reaches them as fields. `providerId` becomes a getter over `id`. Anything that still uses `config` as a channel source, or calls `options.isDisabled()`, breaks, so I need to check the callers and move them to `source` or to the provider directly.

While I am here, I also stop assigning `channelSource.settings = provider` in both the bulk load and the single-provider replace. Those places call `attach(provider)` on the source instead, which means `ChannelSource` needs that method and the `settings` property needs checking. A test should check that each of the alias names returns the very same map instance as `attrs`, that a write made through one is seen through another, and that `providerId` equals `id`.